On the Moneypad screen, clicking the "vive 5 coins" button does nothing, while the other buttons work. It should run its money action like its siblings, both for the player and on the server, so that players can use that option.

Right now the button_vive_5_coins handler in MoneypadScreen is an empty lambda, so the click is ignored. Neighbouring buttons such as button_vive_100_dollars are probably wired through MoneypadButtonMessage. That class dispatches on buttonID, and ID 4 maps to ViveMoneySystem5Procedure. So this button just needs the same pattern. It sends a MoneypadButtonMessage with ID 4 and the x, y, z to the server through MinecashMod.PACKET_HANDLER, and it calls handleButtonAction locally with the same arguments, so the client reacts right away.

I am keeping to the existing message with an ID rather than calling the procedure directly from the screen. The server has to carry out the action, because MapVariables lives in server saved data and syncs out to clients. I still need to check that ID 4 is not already used by another button on this screen, and that the procedure copes with running on both sides. A test should confirm that clicking the button triggers ViveMoneySystem5Procedure on the server and that the synced value changes.